The screens still switch views through the old screen-manager calls, even though the app now has a single full-screen display canvas that shows one panel at a time. Every screen, including the image list, should go through that one display so navigation behaves consistently.

In the image list screen, three places change what the user sees. When the records load, the form is shown through ScreenManager.getInstance(...).setCurrent(form). The exception path does the same before popping "No images found in database." The back command returns to owner.menu the same way. The other screens are being moved to DisplayManager, the new canvas that holds one ListPanel at a time. That canvas takes the panel to display through show(). Leaving this screen on ScreenManager would keep two display paths alive.

I am swapping each call for DisplayManager.getInstance((FakeDisplay)null).show(...) with the same argument and in the same spot, so the control flow stays as it is. In the error path, the form must still be shown before showPopup, or the popup has no visible panel. Other screens also drop the transition variants, and ScreenManager references elsewhere probably still need a look. A test should check that back lands on owner.menu and that an empty database still shows the popup over the form.